When a pattern is matched repeatedly over a text, every match after the first is treated as if its substring began the text. So "^ab" matches twice in "abab", which is wrong. Anchors should keep referring to the whole text, so that iteration returns only real matches.

In the matches iterator, each step calls tre_regawexec on the remaining substring and passes _offset as the argument that follows _params. The comment says that number is the current offset, but that slot holds the execution flags. So past the start, the offset turns into arbitrary flag bits. Meanwhile REG_NOTBOL is set only when _offset happens to be odd, so at even offsets TRE treats the later substring as the beginning of a line and "^" matches again. The fix is to pass REG_NOTBOL (value 1) when _offset is greater than zero and 0 on the first call, and to correct the comment.

The match offsets still come back relative to the substring, so the existing offset handling should probably stay as it is. The end-of-line anchor needs no flag, because every substring still ends where the text ends. The test should pin down both sides. First, "^ab" over "abab" yields a single "ab". Second, "b|c$" over "bbc" yields "b", "b", "c" with an exact cost of zero, so "$" still matches at the true end.